Several comments in the ring list activity read oddly. Where the word "first" belongs, they say "ringRecommendItemBean" instead, as in "added ringRecommendItemBean" and "the ringRecommendItemBean pull gesture". This makes the notes on list ordering, refresh finishing and initial loading confusing to anyone maintaining this screen. The comments should read naturally again, and behaviour must stay unchanged.

Three comments have the identifier ringRecommendItemBean where the ordinal "first" should be. The note on assembling the playlist says the three recommendations are "added ringRecommendItemBean", but the point is that they come first, so tab index 0 to 2 matches their position in the combined list. The note beside getRefreshLayout()?.finishRefresh() should say the layout is null until the first pull gesture, so the first load from initView has nothing to finish. The note above mViewModel.reloadList() should say that nothing else triggers the first load. The wrong word probably came from a careless find-and-replace of some identifier that overreached into prose.

I'm fixing only the comment text, restoring "first" in each spot. The code around them, including the filter on itemType != 2, the finishRefresh call and the reloadList call, stays exactly as it is. Any real uses of ringRecommendItemBean as an identifier need to stay untouched, so I'm not doing a blind reverse replace. Nothing here changes runtime behaviour, so no test is needed. A build check is enough.